Several local variable names in the payment code are hard to read or actively misleading. A plain local in the denomination lookup carries the "m" prefix that this codebase uses for fields. The per-item and per-option argument lists are both called `args2`. The parsed denomination is called `robj`. Sibling systems have the same problem with `paramter`, `RESULT` and `listener`. Rename these locals to short, descriptive names that follow normal Java casing, so a reader can tell fields from locals and nested payloads from their parent. Nothing else should change: the messages sent to Unity and the values returned must stay exactly as they are.

The payment system builds payloads for Unity and parses denominations, and its local names get in the way of reading it. `GetDenominationMapping` declares `mDenomination` as a local. The class already uses the "m" prefix for fields such as `mPayGoodsTable`, so on a quick read the local looks like shared state written from inside a lookup. `ArgsListToDenomination` calls its result `robj`, which says nothing about what the object is. In the inventory-scan callback and the rebate-options callback, the nested list is called `args2` and sits right next to the outer `args`. That makes it easy to put a key on the wrong one.

The fix is to rename locals only. `mDenomination` and `robj` both become `denomination`, because in each method the variable holds exactly one `GGPayment.Denomination` that gets returned. The two `args2` lists get names that say what they describe: `itemArgs` for each inventory result and `optionArgs` for each rebate option. I am not reusing one generic name for both loops. Giving each one its own name keeps the outer `args` visually distinct, and it makes the two loops easy to search for separately. I am also not extracting helpers for the duplicated put sequences in the success and error branches. That would change the structure, and the goal here is a pure rename that reviewers can check by eye.

Each rename has to cover every use inside its scope. For `denomination` in `ArgsListToDenomination`, that means the declaration, the constructor assignment, `setRebateId`, `setAppItemId`, `setSubscription` and the return. There is also a comment about the subscription branch that names the old variable; it has to say "denomination is returned without a subscription" so it stays accurate. Before settling on `denomination`, I still need to check that the class has no field of that name. A field would be shadowed, and the local would then look like the field this rename is meant to remove from view.

Behaviour must not move. In the inventory loop, a result with a null `item` still produces an empty object under `"item"+i`, and only non-null items get the `result` key and the rest. The rebate loop still keys entries by bare index strings. `GetDenominationMapping` still returns null when `mPayGoodsTable` is null, when the id is null or empty, or when the table has no such key. Exceptions are still logged through `SdkInvoker.LogError`. `ArgsListToDenomination` still returns null if parsing fails before the object is built. It still returns the object without a subscription if a subscription field fails to parse.

The same naming cleanup applies to the sibling systems, so the codebase reads consistently. In `AppsFlyerSystem` and `CrashlyticsSystem`, the misspelled `paramter` parameters in the `ArgsRunable.run` overrides become `args`. `RESULT` in the conversion callbacks becomes `result`. In `NotificationSystem`, `listener`, which holds a token payload rather than a listener, becomes `args`. These are renames of parameters and locals, so callers through `SdkInvoker.RegisterMethod` are unaffected. Other systems probably have similar names and are worth a pass too.

A test should pin down the observable output rather than the names. For the inventory scan, it should check the exact JSON under `item0`, `item1` and so on, in both the success and error cases, plus the empty object for a null item. For rebate options, it should check the nine keys under `"0"`, `"1"` and so on. For `ArgsListToDenomination`, it should check that a complete input yields a populated denomination, that a subscription-flagged input with a bad field yields one without a subscription, and that a missing numeric field yields null. Compiling cleanly is the main guard that no stale reference to the old names is left.